The multi-score single-choice actor view keeps casting its sub-view's info object to `ChooseSubInfo` every time it reads the option list. This happens when it measures the fill width, builds the option rows, checks bounds in `setCheckOption`, and sets the fill text. The casts repeat across the class, clutter the expressions and hide what the code actually does. I want these accesses to read the options directly from `mSubView.mSubInfo`. Layout, option rendering, bounds checking and fill text must behave exactly as they do now.

Right now every read of the option array in this view goes through `((ChooseSubInfo) mSubView.mSubInfo).options`. That covers the options passed to `SubViewUtil.getFillMaxWidth`, the null check and `length` used to size `mOptionViews`, and the `dispStr` handed to each `CustomFillComView` and to its `reDrawComView`. It also covers the guard in `setCheckOption` that returns when `options` is null, `nOpt` is negative, or `nOpt` is at or past `options.length`, and the `fillStr` written into `mFillShowTV`.

I plan to touch only this class, so the declared type of `mSubInfo` must already make `options` reachable without a cast. Otherwise the class would not compile afterwards. That means the casts are probably redundant, and dropping them is a readability change rather than a behavioural one. I considered pulling the cast into a local variable or a small accessor, which would shorten the lines. But if the cast serves no purpose, a helper would only preserve noise. Reading straight through `mSubView.mSubInfo.options` is the simplest form.

The one subtle point is runtime behaviour. If the field's declared type were broader and the object could ever be something other than a `ChooseSubInfo`, the cast would be throwing a `ClassCastException` today, and removing it would change semantics. Because the code must compile without the cast, the declared type already provides `options`, so the runtime result stays the same. I should still confirm the field's declared type before relying on that. The conditions themselves stay identical: the null check, the `nOpt < 0` check, the `nOpt >= length` check, and the indexing into `dispStr` and `fillStr`. Once no casts remain, the `ChooseSubInfo` import may become unused, so I need to check whether anything else in the class still refers to it.

A test should render the view with a few options and confirm it creates one option view per option, showing each `dispStr`. It should confirm the fill width is still at least `single_choose_space_min_w`. It should check that `setCheckOption` ignores -1 and `length` but accepts the last valid index and puts that option's `fillStr` into the fill text. It should also confirm a sub-info with null options builds no option rows and makes `setCheckOption` return without error.